The feed controllers open the shared "data" preferences with a bare 0 as the mode argument. That hides the intent that the file is private to the app. Every such call should state the mode by its named Android constant, with no change in behaviour.

In this controller, getSharedPreferences("data", 0) appears in two places. One is initPicture, which reads new_id_picture and old_id_picture. The other is the load callback, which opens the file before storing groups and content through an editor. The hot, text, video and banner code opens the same "data" file with the same literal 0. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened, existing cached ids and data stay readable, and nothing else about access changes. It only makes the code say what it means.

Every controller repeats this call, which suggests a shared helper for opening the preferences. I'm keeping the change to a one-for-one substitution so the edit stays mechanical and easy to review across all the feed classes. Context is probably already imported here, since a context field is used, but I should confirm. The choiceness file needs the import added. A test should check that the picture ids saved before the change are still read back afterwards.